The status-bar height runnable reads a static field, INITIAL_STATE, from LeaderboardActivity and ReadHotRankActivity. Those companions only define ZERO, so the runnable no longer compiles. It needs to read the field the activities actually expose, so the build succeeds again.

In StatusBarHeightRunnable, the branch for LeaderboardActivity reads LeaderboardActivity.INITIAL_STATE into a local, and so does the branch for ReadHotRankActivity. The comments say each value is never used. Both activities now declare only `const val ZERO = 0` in their companion objects, so these references break compilation. I point both reads at ZERO. I could delete the unused reads outright instead, but they may exist to force a static initialization. Keeping them and renaming the reference is the smallest change and does not alter behaviour.

Nothing else in the runnable changes. Each branch still casts the activity, takes the toolbar layout params from the binding, edits them, and sets them back. The ReadHotRankBinding cast here matches the activity's new binding type. I should still check that LeaderboardActivity's branch casts to MainScreenBinding rather than the old binding class. A compile of this file is really the test. Beyond that, a quick check should confirm the toolbar height still adjusts on both screens.